On the upload step of publishing a new karaoke song, tapping a file tile already shows a "当前设备不支持此功能" notice. The tile's 编辑 and 删除 buttons do nothing, though, so a user who taps them gets no response and may think the app is broken. Editing and deleting a file from this step should give the same not-supported notice as the tile itself. Users then get a consistent, clear message until file editing is actually supported.

In OKUpdateActivity the file list uses imgTextButtonAdapter. Tapping the tile's footer, ll_foot, already shows the not-supported message. The adapter also exposes an onClickCallback with goEditor and goDelete, which the editor and delete views call. The activity never registers that callback, so those two buttons probably fall through to a null or no-op path and the user sees nothing.

I'll register an AdapterImgTextButton.onClickCallback in the activity, next to where the adapter is set up. goEditor builds a DialogOnebutton that is non-cancelable, calls setVisibility(View.GONE), sets the app_nosupport string as its text, and shows it. goDelete just calls goEditor, so both actions share one dialog. Other options would be to hide the buttons or to change the adapter itself. I prefer the callback because it uses the hook the adapter already offers and keeps the wording in one string resource. The tile's own tap is left as it is.

The test builds the activity the way the transport step launches it for a new song: an empty SerializableMap under "maps" and an empty TwoParasBean list under "fileType". It then takes the first child of file_recy. For each of ll_foot, editor and delete, it checks that the tap adds exactly one shown dialog and that the latest dialog's view contains "当前设备不支持此功能". Counting dialogs before each tap makes sure every tap opens its own dialog, so a single earlier dialog can't satisfy all three checks. The test assumes file_recy has a child even with an empty type list; that is probably the add-file tile, but it is worth confirming.